Several screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. The day tracking gauge, the unit label and a few listener panels are among them. The code works, but readers have to remember that 8 means gone and 0 means visible, and comments were added just to explain the numbers. The ask is to have these visibility calls read clearly and state what they do. Behaviour must stay exactly the same. This matters because the tracking fragment's show and hide logic is already hard to follow.

In DayTrackingFragment's item binding, the code hides or shows unitView and circularSeekBar through setVisibility with literals. When getTrackingDataUnit() is 1, unitView is hidden with 8. For any other unit it is shown with 0. In both branches the seek bar is hidden with 8 when the summed value is zero (the sitting and standing minutes, or steps plus level) and shown with 0 otherwise. The comments "8 is GONE" and "0 is VISIBLE" exist only to decode those numbers. Nothing is broken. The numbers are just opaque, and a wrong literal, such as 4 for INVISIBLE, would be easy to miss in review.

I'll use View.GONE and View.VISIBLE. Their values are 8 and 0, so nothing changes at runtime, and I'll trim the comments that explained the numbers while keeping the ones that explain the logic. I could have written a small show/hide helper, but that hides the call behind another name. The platform constants are the standard way to say this. I keep GONE rather than INVISIBLE everywhere 8 was used, because switching would change layout.

The same pattern appears in the listeners: QuickAlarmStandSwitchListener on standTimeView, OperatingLongClickListener on infoPanel, and BaseActivityStateObserver on the dialog's leftButton. They get the same treatment, plus a View import where it is missing. In BaseActivityStateObserver the local copy of this.activity looks redundant, so I'll probably drop it while I'm there. I still need to check that View is imported in the fragment and search for other setVisibility literals in the project. Since behaviour is unchanged, a test only needs to confirm the zero and nonzero cases still give GONE and VISIBLE.